Several screens crash as soon as they are composed: the downloads page and its list, items, part rows and stats line, along with other screens that call stored composable lambdas the same way. Each of these wrappers casts the stored lambda to a plain function type with the full parameter list and calls it. The cast throws at runtime because the lambda does not report the arity the cast expects. The screens should render. Each wrapper should pass its arguments, composer and change flags through to the stored composable, without a failing type check.

Right now each wrapper, such as DownloadsPage, DocumentList, DownloadListItem, DownloadPartItem and StatsLine, takes a stored lambda (downloadsPage, documentList, and so on). It casts that lambda to a Kotlin function type sized to its arguments plus the Composer and the changed Int, then calls it. DownloadsPage also unwraps hostState.a and composer.a before passing them on. The lambdas are composable, so the compiler wraps them in a ComposableLambda. A cast to a function type checks the arity. The note being added in the palette code records that this arity reads 2 for every ComposableLambda. So a cast to an eight- or eleven-parameter function type fails with a ClassCastException before anything renders. The UNCHECKED_CAST suppression does not help, because the arity check happens at runtime.

The fix is to cast to ComposableLambda itself and call its invoke overload that matches the argument count. It takes the same values in the same order: the user arguments, then composer.a, then changed. ComposableLambda is an internal Compose runtime type, which is not ideal. I could reshape the stored lambdas into a different form, or wrap them in something else. But every call site already hands over a raw Composer and a changed int, which is exactly the signature the invoke overloads expect, so this is the smallest change that matches how the lambdas really are. I need to check that an invoke overload exists for each argument count in use. The largest here is DownloadsPage, with nine values plus composer and changed. I also need to check that the stored values really are ComposableLambda instances, not plain lambdas, or the new cast fails in the same way.

The same pattern shows up outside this file and gets the same treatment: the downloads list screen, DocumentInfo.show and file, the palette theme call, the drawer's mainScreen call, and the page list screen. Each one needs the ComposableLambda import. Other files that are not yet covered probably use the same cast and still need a look. The UNCHECKED_CAST suppressions on these wrappers probably become unnecessary, but leaving them does no harm.

A test should compose each wrapper with simple arguments and assert that no ClassCastException is thrown and that the body runs. It should also confirm that arguments arrive in order, for example that DocumentList's ListActions carries the given callbacks and that the changed flags reach the lambda unchanged.